In the CEditWnd window class, many locals and parameters have names that tell a reader nothing: s, s1, z, path2, buff2, formName2, name2, form2, rect3, data2, varr2, n/n2, progressorgids, sKey2, keyA2, fpath2, index2, tempView2, args_1, arg0, imagesZRStyleable_1. Anyone reading FindObj, Clear, Close, the variable declaration code, the gradient drawing or EnvSetupTask has to trace each value back to learn what it holds. These names should say what each value means, and the doc comment on FindObj should match. Nothing the class does should change.

The class is large, and many of its helpers use placeholder names. FindObj takes (s, s1, z). Reading the body shows that s is the object name passed through MacroScript.resolveName, s1 is only the caller label such as "Clear", "Close" or "Search", and z decides whether the first page's children are searched after the object list. The doc comment above FindObj names z directly, so it also has to change when the parameter gets a new name. In other places the code reuses a name and adds a suffix where a second value of the same kind appears: path2 and path3 for the jjj2.mvf and jjj1.mvf scripts, buff2 for the item half of DivideItem, formName2 and itemName2 in Clear, data2 for the Window or App store, varr2 for the values built in the declaration routine, and n and n2 for the gradient band sizes.

The fix is to rename these to what they hold. The names I plan are objName, caller and searchFirstPage in FindObj; name and value in SetData(String, String); upScriptPath and downScriptPath; itemBuf; formName, itemName and objName in Clear; name in Close; grid; movedRect; store and values; bandWidth and bandHeight; layoutIds for both MiProgressDialog arrays; searchKey; keyParts; dirPath; childIndex; topView; and setupArgs and args in EnvSetupTask. I could also pull out small helpers, for example one shared routine for the two volume-key branches or one builder for the duplicated layout-id array. I am choosing not to. The two branches differ, since the up key calls ReloadRegistry.clear() and the down key does not, and merging them would change behaviour. I keep this to renames only.

I have to check that each new name is free in its scope. In Clear, dropping the 2 suffix is safe because nothing else there is called objName, formName or itemName. In the declaration routine, "values" must not clash with varr or vName, and it does not. In the gradient code, bandWidth and bandHeight stay final. In FindObj, the resolved value is already called name, so the parameter becomes objName and not name. EnvSetupTask is an inner class, and its new field setupArgs must not hide anything in the outer class that DownloadTask relies on. The parameter of doInBackground becomes args. That does not shadow setupArgs, and the method assigns it to setupArgs in any case. Both layoutIds arrays are locals in separate methods, so they do not clash.

These are only parameters, locals and a package-private field of an inner class. No public method signature changes by type or arity, so callers of FindObj, SetData, Clear, Close and Search are unaffected. Java does not bind calls by parameter name. I still need to look at whether anything reaches args_1 by reflection or from another class in the same package. That is probably not the case, but a project-wide search for args_1 will settle it before I rename the field.

The comments that stay, such as the note that an empty form part refreshes every object and the note on how "a,,b" splits, should still read correctly with the new names. The FindObj doc comment needs its single mention of z changed to searchFirstPage.

Testing is about proving nothing changed. The class has to compile with no new warnings about shadowing. Existing behaviour should be checked on a few paths: FindObj with and without the first-page search, Clear with an empty form part and with a qualified name, the 260-type declaration splitting on a delimiter, the gradient band drawing, and the EnvSetupTask flow handing the same arguments to DownloadTask. Any current tests on these paths should pass unmodified.